Every Robolectric test class here starts its own ZennetoServer, sets the "zenneto.server" system property, then clears it and stops the server afterwards. The same setup and teardown is copied into many classes. New tests copy it again, and the copies can drift apart. I want one shared way for a test to get a started app backed by the server.

Right now VideoRadioTest has a @Before that calls ZennetoServer.start(0) on a free port and points the "zenneto.server" property at its address. Its @After clears that property, stops the server and then calls LiveRadioTest.reset(). MediaNotificationTest, AudioBrowserHelperTest, WakeUpAlarmTest, EpisodePlaybackTest, GonggamSendAtTest and BoraAtTest carry the same block, and the last two have nothing but the server part. A shared base class would lock each test into one parent. A JUnit rule is a field, so it composes with the Robolectric runner and the shadows. That is why I replace the block with a @Rule StartedApp that owns starting and stopping the server and setting and clearing the property.

LiveRadioTest.reset() is playback state, not server state, so it stays in each class's own @After, now named resetPlayback. Where a class had only the server teardown, its @After goes away completely. One thing to check is ordering: the rule's teardown runs around the @After methods, so reset happens before the server stops. That should be fine, but it is worth confirming. The tests themselves should pass unchanged. That shows the rule gives them a server address just as before.